Toast calls across the app go through several different ThingToast entry points. There is `show`, and there are the opaque short names `c` and `d`, and the name in use changes from file to file. In SceneSortActivity, the error paths for sorting, deleting, moving rooms and batch deleting scenes all use `ThingToast.show`. We want every toast to go through the one readable, consistently named call, `ThingToast.showToast`, with the same message and context. That makes call sites easier to read and to search.

In SceneSortActivity, four collectors handle `Result.Error` by calling `ThingToast.show(this@SceneSortActivity, it.exception.message)`. They are the first result flow, `deleteResultFlow`, `moveRoomResultFlow` and `batchDeleteResultFlow`. Elsewhere in the codebase the same toast is reached as `ThingToast.c(context, msg)` or `ThingToast.d(context, msg, 0)`, and some places pass an explicit duration. Readers cannot tell these short names apart, and searching for toast usages misses them. The need is consistency: every call site should use `showToast`, which accepts both the two-argument form and the three-argument form with a duration.

In this file I only rename the call and keep the arguments unchanged. The context stays the activity and the message stays `it.exception.message`. That message is probably nullable. Before I rely on it, I should check that the `showToast` overload accepts a nullable string the way `show` apparently did. Nothing else in these handlers changes. The first error branch still hides progress and, when whole-house is supported, still posts `HomeOnlyCardRefreshEvent`. Success paths keep using `UIUtil.showToast` with a style enum, and I leave them alone because that is a different API.

The same rename is needed in the other modules that use `show`, `c` or `d`. They include the dev list presenter, the bind-mobile dialog, the scene name validator, the home model and others. A few neighbouring helper calls, such as `ProgressUtils` and `ActivityUtils`, get readable names in the same pass. A test should confirm that each error result still shows a toast carrying the exception message, and that the whole-house refresh event is still posted on a sort failure.